A witch who is silenced cannot speak spells, but she can still wake herself from a somnus trance by using a wand that carries expergiscere. That sidesteps the silence. Using the wand while silenced should be refused with the usual silenced warning, and the trance should stay in place.

Spoken casting already checks `SpellChatSystem.isSilenced`, which looks the player up in `silencedUntilTick` and compares the expiry against the level's game time. The wand path probably casts its stored spell straight away and never asks that question, so a silenced witch in a trance can use the wand and wake. I'd rather reuse the existing check than track silence again somewhere else. So I'm widening `isSilenced` from private to package-visible and calling it from the wand's use handling before it casts anything. The refusal has to come before any spell effect runs, so the trance effect is not cleared.

The test sets up a witch who has cast somnus and then expergiscere. She gets a wand and sneaks for a while, which probably binds expergiscere to the wand. She then goes back into the trance, a second witch silences her, and she uses the wand. It checks that her only new message is "🔇 You are silenced — you cannot cast spells! ✧" and that she still has the trance effect.